The hybrid web view clients decide which login pages to intercept by calling a login-URL check that lives in the common library. That check belongs with the windvane hybrid code. All web view clients should use one hybrid-side check, and intercept login pages exactly as they do today.

In LucencyWebViewClient, before the URL is loaded, the host from new URI(url).getHost() goes to LoginUrlUtils.isLoginUrl from commonlibrary. If that returns true and RuntimeUtils.isLogin() is false, the client registers a LoginUrlInterceptHandler callback rather than loading the page. BaseUCWebViewClient does the same. BaseWebViewClient skips the login-state condition on purpose, and that difference has to stay. I want the three clients to call WVUtils.isLoginUrl in the windvane package, so the hybrid module owns its own login-host rule and does not lean on a commonlibrary helper. A local wrapper in each client would keep the dependency and copy the logic three times. That is why I change the call in each client.

Every condition around the call stays as it is. Only the source of the host check changes. BaseWebViewClient also needs its MessageDialogBuilder import moved to the CustomDialog package. I still need to look for other callers of LoginUrlUtils. A test should pin down that WVUtils.isLoginUrl gives the same answers as the old helper: true for login hosts, false for other hosts, and no crash on a null host.